The short-balance test in the other-pages suite drives the app's withdrawal screen just to bring the balance down before trying a 60-yuan join. Withdrawal already has its own test, so this couples an unrelated flow to the recharge check and makes the test longer and more fragile. The test should lower the balance without going through the app's withdrawal UI.

Today balanceThenShortJoinGoesToRecharge logs in, checks that the hub shows 100.00元 and the +100.00元 transaction, then goes back and taps MyLoty_Draw_Layout. It fills in the real name, ID number and 50 yuan, submits, goes back and checks that 50.00元 remains. Only then does it open HemaiBuy with multiple_count 60 and expect the shortfall dialog. Any change in the withdrawal page therefore breaks a test whose purpose is the join-to-recharge path. I plan to reduce the balance by opening the stub server's /toDrawing?money=50 URL straight from the test, which is what the app's own submit probably reaches.

I will leave the hub and account assertions as they are, because they cover jobs 1 and 3. I will drop the "50.00元" check on MyLotyActivity, since the test no longer goes back to the hub after the withdrawal, and I will update the javadoc and add a comment saying 60 yuan now exceeds the balance. The balance is shared server state, and this test spends. Tests like KpcBetTest's casino test therefore need to top their balance back up to 100 yuan through the server rather than assume it. The test still has to show that HemaiBuy reads 60元 and that 确定 opens the recharge page.